Stickers placed in the sticker editor never reach the video. When I add a sticker and press Done, the editor reports success, but the sticker is not on its photo in the preview or in the saved video. Text has the same problem. Both tools should be opened from their tabs in the editor's category bar, and whatever I place should end up on the right photo in the final video. Otherwise these tools look like they work but do nothing.

Right now the Done handler in EditStickerActivity does nothing but set result 109 when at least one sticker was placed, or RESULT_CANCELED when none was, and then finish. Nothing hands the sticker layout to VideoMaker, so the placement is lost once the activity closes. The fix is for Done to call VideoMaker.getInstance().addOverlay for photo 0 with the photo layout, the ivPhoto view and a label, but only when placed is greater than 0. An empty Done should still cancel and leave nothing behind. I keep the overlay work inside the sticker activity and out of VideoMakerActivity's result handling. The activity already holds photoLayout, so the editor does not have to rebuild anything from a result code.

That makes the existing stickerPlacedBeforeDoneReturns109 test in SlideshowEngineTest the wrong place for this check. It launches the activity on its own and only checks the child count and the result code. I'm removing it, along with its FrameLayout and EditStickerActivity imports. A new end-to-end test in VideoMakerTest will open the sticker tool from the category tab (index 5), feed the result back, and check that the overlay shows up in the saved output. A matching text test goes through tab 3. It should check white pixels in the preview bitmap and a "text" entry after the "filter NONE" part of the save output. The onTextClick and onStickerClick request-code checks probably need to go, because tabs now start these tools.